The multi-type list adapters identify row kinds by bare integers such as 0 and 1 for book and banner, or 1, 2 and 3 for ad, book and add-book. Registration, binding and the code that builds items each repeat these numbers separately, so a mismatch would leave an item without a layout. The meaning of each type should be clear from its name and defined in one place.

In this chat book list adapter the constructor registers item type 1 with the tip banner layout and type 0 with the waterfall book card. convert switches on bean.getItemType() with case 0 for the book, which sets the intro and a click handler, and case 1 for the banner, which opens SchemeActivity. The numbers only mean something through the comment above the registration. StoryFragment and StoryActivity also call setItemType(1) when they insert the tips banner at index 0, so the same value is written down in four places. I plan to give BookBean named constants, BOOK and BANNER, and use them for registration, the switch cases and the callers. The search adapters get their own constants on SearchItemBean, and the bookshelf and follow adapters get AD, BOOK and ADD_BOOK on CollectBookBean. Declaring the constants on the bean is better than declaring them on each adapter, because the code that creates items refers to the bean and not to an adapter.

The constants need to be compile-time ints, for example static final with literal values. Otherwise they cannot be used as case labels. They must also keep the current values (BOOK 0 and BANNER 1 here), so behaviour and anything that persists these values stay the same. Some other code probably still calls setItemType with a literal, or a bean defaults to 0, so I should search the project for those. A test should confirm that a banner bean gets the tips layout and the banner click behaviour, and that a default bean renders as a book card.